The list adapters refer to the one app resource class, com.old.voice.show.R, in several different ways. FavoriteListAdapter imports it both plainly and under the alias SoundR, and mixes the two within a single statement. LocalListAdapter does the same. LocalAudioAdapter uses an OldR alias, and AudioListAdapter spells out the fully qualified name in some places. Readers could reasonably assume these are separate resource sets, which makes the adapters harder to read and review. I want every adapter to refer to resources the same single way, with no change in behaviour.

In FavoriteListAdapter, com.old.voice.show.R is imported twice: once plainly and once as SoundR. View ids are looked up through SoundR.id, and drawables are set through R.drawable, often in the same line. The full bind, the payload branches, the "collect", "save", "play" and "switch" handlers, and the progress update all follow this split. Both names resolve to the same generated class, so nothing misbehaves at runtime. The problem is purely readability. A reader seeing SoundR.id next to R.drawable would reasonably suspect two modules, and anyone adding a new line has to guess which name to use.

The sibling adapters have the same problem in other forms. LocalListAdapter has the identical SoundR alias. LocalAudioAdapter imports the class as OldR alongside the plain R, and uses OldR for drawables and the layout. AudioListAdapter already imports R but writes com.old.voice.show.R in full for its layout and drawables. I treat all of these as one cleanup and apply the same convention everywhere. Fixing only this file would leave the inconsistency in the others.

I could keep one alias and route everything through it. That would make the code consistent, but it would keep a name that suggests a distinction which doesn't exist. The plain R is already imported in each of these files and is the usual Android convention, so I drop the alias imports and point every reference at R. In AudioListAdapter, the fully qualified references collapse to R as well, since R is already imported there. Every resource name stays exactly as it is: text_name_favorite_item, bt_favorite_item, ll_list_item_action, ic_voice_collect_success and the rest. Only the qualifier in front of them changes.

Once an alias import is removed, any leftover use of it in a file is a compile error, so the compiler checks the whole sweep. The one thing to confirm is that nothing else in these files, or in the other adapters being touched, still uses SoundR or OldR. Other files in the project may use these aliases too. They probably should follow the same rule, and each one's imports needs a look before deleting anything. Deleting an alias import in a file that still uses it would break that file, and the build would show it immediately.

Behaviour must not move. In the payload path, progress updates still apply only when the value is non-negative and playback is not stopped. The collect click still flips isCollect before notifying with the "collect" payload and calling collectAction. The switch toggle still reads the current visibility of ll_list_item_action, flips it, and swaps the icon. The full bind still starts the action panel as GONE, because a recycled view may keep another row's open panel. I am only renaming qualifiers inside these branches, so their conditions and their order stay exactly as they are.

No new test logic is needed. A successful compile is the main check. An existing adapter test, if the project has one, should still pass unchanged. It would be worth pinning down that a bind resets the action panel to GONE with the ic_list_item_on icon, and that the "switch" payload toggles the panel and its icon. Those assertions would fail at once if any id or drawable reference had drifted during the cleanup.